The Interrogator misbehaves under concurrent use. Orders added from outside threads can be lost, or the run thread can fail, because the per-device order queues and the extrascan device set are shared between threads without protection. When the extrascan TTL is nearly used up, the loop can stall until something notifies it. The worker-thread count can lag behind, so a burst of queued devices may start more workers than the configured maximum allows. Orders, wakeups and worker limits should hold when many threads use the interrogator at once, with no stalls or lost work.

The present code keeps ordersQueue as a plain HashMap. addOrder reads and writes it from caller threads, and the run thread iterates and reads it with no lock. esDevices is a plain HashSet used the same way. awake checks waiting.contains without the lock that guards waiting elsewhere. Each of these is a data race. A HashMap changed during a get can return a wrong result or corrupt itself. Two addOrder calls for the same device can each put a new deque, and then one order is dropped.

For the maps I am switching to concurrent collections: a ConcurrentHashMap for ordersQueue and a concurrent key set for esDevices. The run thread can then read without locking. The get-or-create in addOrder still needs to be atomic, so I wrap it in a synchronized block on ordersQueue. computeIfAbsent would also work, but an explicit block keeps the check visible and matches the monitor style used elsewhere in the class. In awake I call the existing isAwakeNecessary instead of touching waiting directly. I should confirm that it really takes the lock that guards waiting.

The queue walk re-reads ordersQueue.get(cd) on every check. disable may clear the map, so a key copied from keySet can map to null by the time it is read, and that throws a NullPointerException. I guard the first emptiness check against null. In the execute loop I read the deque once per round into a local and stop when it is null. That keeps the existing behaviour of stopping mid-queue when enabled drops, and it also stops when the map is cleared.

The extrascan wait computes delta/20*10. For a delta between 1 and 19 that gives 0, and Object.wait(0) means wait until notified. So the loop can hang right at the end of the TTL. Clamping with Math.max(1, …) turns it into a 1 ms wait and keeps the existing rounding for larger deltas. A delta of 75 still waits 30 ms.

The worker count is the subtlest part. InterrogatorTh increments thCntr at the start of run, but diqAdd decides whether to start a new worker by comparing thActive with thCntr and thCntr with thMax. Calls made before a fresh thread gets scheduled still see the old count, so several workers can start and exceed thMax. I move the increment into diqAdd, right before start(). The idle exit has the opposite race: after the timed wait the worker polls again outside the lock and only decrements at the end of run. Meanwhile diqAdd can queue a device, see the count as still covering that worker, and start nothing. The worker then exits and the device sits unprocessed. I move the second poll and the decrement inside the synchronized block on deviceInqQueue, which diqAdd also holds, so the check and the decrement happen as one step. I remove the trailing decrement so the count does not drop twice. A worker that leaves because enabled went false no longer lowers the count, so I need to check how disable and restart reset thCntr.

Tests should cover these points. Concurrent addOrder calls for one device should never lose an order. The queue walk should survive ordersQueue being cleared mid-loop. The extrascan loop should not block once delta is below 20. With thMax 1, a burst of diqAdd calls should start exactly one worker. A device queued just as a worker times out should still be processed.